The stroke colour screen still uses the old CallaData names for the screen title, the stroke category titles and the colour list. CallaData has been renamed in other places, and this screen no longer matches it. The screen should use the current names and keep its title, its category heading and the colour items it builds.

Today StrokeColor's onResume sets the window title from CallaData.getScreenTitle(). It takes the category heading from strokeTitles, keyed by settingKeys[7], once loadStrokeTitles() returns non-null. It builds one ColorOrWidthSamplePreference per entry in strokeColors after loadStrokeColors(). CallaData's accessors and fields are being renamed across the settings screens: getApplicationName, getStrokeTagValues with strokeTagValues, and getStrokeColorNames with strokeColorNames. StrokeWidth, StrokeStyle, StrokeRate and StrokeSetting move the same way, so this screen has to follow or it will not compile.

I only swap the names, one for one, and leave the logic alone. The items are still built only when the category has no preferences yet, the same settingKeys index is used, and the null check and the size check stay where they are. I probably need to confirm that getApplicationName returns the same title the old call did, and that the renamed getters still fill the static fields before they are read. A quick check should show that the category heading and the colour items still appear on first resume and are not duplicated on a second resume.